The upgrade action request and response encoders write the leading type value (9) and the action code at a width that does not match the one-byte fields the device protocol expects. The frames should carry each as a single unsigned byte so devices parse them correctly.

Today encodeReq and encodeRsp in UpgradeActionPacket write both the leading 9 and upgradeActionCode with writeInt32. The name says that is probably a 32-bit write, so the header likely comes out wider than the single-byte opcode and code the receiver reads. encodeRsp then appends the success flag with writeBoolean after that header, so the flag likely sits at the wrong offset too. The fix is to write both header values with writeUInt8. Hand-building byte arrays instead would lose the Encoder pattern every other packet uses.

The same misuse appears across many packet encoders, including config requests, trainer opcodes, Wi-Fi, notification codecs and format-prefixed structures such as RouteInfo. They should all move to writeUInt8 together so the protocol stays consistent. Action codes must fit in 0–255, and I still need to check how writeUInt8 handles larger values. Tests should pin encodeReq(code) to exactly [9, code] and encodeRsp(code, success) to those two bytes followed by the encoded flag.